When the server sends game record 0xf2 for the map the player stands on, the client reads none of its body and does nothing with it. No map is made or registered, so the cells that record 0x45 carries have nowhere to go, and the world screen has no map to draw. The client should build the zone's map from the record so the world frame can draw it.

Right now ZoneRecord's read() is empty, and the class comment says the layout is unknown. The record has no effect. Nothing else describes the byte layout, so I have to choose one. The natural choice is TileMap's constructor arguments in their order: four bytes (map type, group, variant, layer), four ints (width, height, tile set id, tile set variant), two bytes (base index, variant), and then one byte read as a dispose flag when it equals 1. In apply() I build the TileMap and hand it to Game2.dataLoader.refreshBuffers with the dispose flag. Registration stays in the unit registry's existing path and doesn't get a new one. Record 0x45 should then find the map by its type, group and variant.

The tile sets come from the cartridge that matches the map's kind, which I look up with saveManager.findRom(mapType). Game2.fontProvider has to point at that ROM. I rebuild Colors only when the provider is null or was built from a different ROM, so the same ROM isn't reloaded every time. Drawing also depends on other pieces being ready. The music thread needs NativeSupport.init in the launcher. MapEntity's weather needs a default. UiManager probably needs its layer too.

The test should send 0xf2 for a 20 by 15 blank map using tile set 0xC0, then send 0x45. It should check that the primary buffer is a TileMap with tileX equal to 20, that its tiles get filled, and that a render draws that map.